In the course detail screen, the two request callbacks give their failure handlers the parameter names `s` and `s1`. A reader cannot tell which is the error code and which is the message the toast shows. The names should say what they hold, with no change in behaviour.

The course detail activity sends at least two requests. In both anonymous callbacks, onFailedCode receives two strings named `s` and `s1`, and shows `s1` through ToastUtils.showShort. The second one also calls dismissProgressDialog. Nothing tells the reader that the second argument is the server's message and the first is a code. That is easy to mix up, and it makes someone reading the toast line stop and check. I am renaming them to `code` and `msg`, the same names the matching handler in the conversation screen now uses. That keeps the codebase consistent.

This is a rename only. Java does not bind parameter names in overrides, so the callback interface and the callers stay untouched. The toast still shows the second argument. The dismissProgressDialog call in the second handler stays where it is. I am not reordering anything or adding handling for the code. No new test is needed. The existing build and any tests of the screen's failure toast should pass unchanged.